FoodorderActivity and the classes around it are full of redundant noise: casts on values that already have the target type, String.valueOf wrapped around strings, StringBuilder chains for one concatenation, and throwaway locals that exist only to call show() or start(). This makes simple code hard to read and draws lint warnings. The code should be tidied with no change to what users see or to the calls made.

In FoodorderActivity the shop comes out of the bundle with an explicit (ShopModel) cast on getParcelable, and the order list with both an (ArrayList<FoodOrderItem>) cast and an explicit type witness on getParcelableArrayList. Both methods are generic, so the assignment target already infers the type and the casts do nothing. The footer total is built through a StringBuilder seeded with String.valueOf(orderSum) just to add "元". Plain concatenation of the float gives the same text. CallTo creates a Tip in a local only to call show() on it. I'll chain it instead.

The same patterns show up elsewhere, and I'll treat them the same way. The adapters and ShopDetailActivity wrap toString() and String.format in String.valueOf and cast Float.parseFloat and Integer.parseInt results to the type they already return. ShopDetailActivity also passes a literal 0 + 0. Tip keeps a named Thread, and HistoryReader calls toString() on format's String result. No behaviour changes here: the distance thresholds, the "%.2f" format and the orderSum text all stay the same. So no new test is needed. Checking that the header and footer totals and the distance strings render as before is enough.